The accounts adapter does not build as a proper RecyclerView.Adapter. Its row refresh reaches into the adapter's internal observable directly, and its onCreateViewHolder signature takes a RecyclerView parent instead of the framework's ViewGroup, so it fails to override. It should compile and refresh single rows through the public API.

Right now onIndexChanged calls mObservable.notifyItemRangeChanged(position, 1, null) to redraw one row. That field is the adapter's internal observer list, and the public notifyItemChanged(position, payload) does the same single-row notification. onCreateViewHolder is declared with a RecyclerView parameter, but the framework method takes a ViewGroup, so the @Override does not match. The body only calls getContext() on the parent, so widening the type to ViewGroup costs nothing. I'm keeping the parameter name and the "parent" null-check label so the rest of the body stays as it is.

The comment says a position of -1 can come from a holder that is not attached. Passing that through notifyItemChanged behaves the same as the old range call, so this change does not alter that behaviour. CollapsibleAccountsAdapter has the same two problems and gets the same fix. A test should check that onIndexChanged notifies exactly one item at the given position with a null payload.